Tapping the notification for an offer preview currently just opens the app at its usual start screen, and the announced offer is nowhere to be seen. The tap should open that offer's detail in preview mode, for the right website. This should work both on a cold start and when the app is already running, so users land on the offer the notification told them about.

Today MainActivity does three things on a fresh start, meaning savedInstanceState is null: it routes intent.data through deepLinkHandler, calls trackPushOpen, and launches AppVersionCheckJob. onNewIntent repeats the routing and the tracking. Nothing reads the extras that the offer-preview notification built by QoQaFirebaseMessagingService.showOfferPreview puts on its intent, so the offer is never shown. That intent probably carries "preview_offer" and "website_id" extras and no URI, but I should check that in the service. If so, the deep-link router can't help, and I'll read the extras directly and navigate with ActionOfferPreview(offerId, websiteId, preview = true).

The new call goes next to trackPushOpen in both places. Then it runs once per fresh launch and not again on recreation, and a new intent delivered while the activity is alive also navigates. When there is no offer id it simply returns, so ordinary launches don't change. website_id may be null, which the action accepts. A Robolectric test should build the notification from an "offer_preview" message and launch MainActivity with its content intent. It should then assert that the current destination is offerDetailFragment, that offerID is "77" with preview true, and that the offer is requested from the server.